On the TestServers screen, pressing retry after the phone changes networks still tests the old address and ports, so the tests keep failing even when the phone's current address would pass. Retry should test the address the phone has at the time it is pressed.

The retry click handler already re-reads localIp, wifiPin, lanPort and smbPort before calling workTest1, and its comment says this is so a network change is picked up. The same comment admits that smbUrl and welcomeUrl are built only once, in onCreate. The tests probably use those URL fields, so the fresh values are read and then never used, and retry hits the stale address. The fix is to rebuild smbUrl and welcomeUrl in the handler from the values just read, using the same form as onCreate. I will also correct the comment, since it now describes the bug. A shared helper that onCreate and the handler both call would also work, but keeping the change inside the handler leaves onCreate alone.

The test should start with the WifiManager reporting an address that cannot be reached, and wait until retry is enabled and the warning starts with "Test #1 FAILED!". It then switches the connection info to 127.0.0.1, clicks retry, and expects the button to read "Success!".